Download task callbacks can crash intermittently with a NullPointerException. Each callback (start, progress, speed, completion, error/network-pause) checks that the weakly held listener is still alive, then fetches it from the weak reference a second time to call it. If the listener is garbage-collected between the check and the call, the second fetch returns null and the download thread throws. The listener should be read once per callback, so that a collected listener just means the callback is skipped. The callbacks' behaviour and the conditions that gate them should otherwise stay the same.

Every callback in AbsDownloadTaskThread follows the same pattern. It checks that mListenerWeakRef is non-null and that mListenerWeakRef.get() is non-null, then calls mListenerWeakRef.get() again to invoke the method. That covers onStart, onProgress, onSpeed, onCompleted, and the error path that chooses between onPauseForNetwork and onError. The referent of a weak reference can be cleared at any moment. The two get() calls are separate reads with no strong reference held between them. So the GC can collect the listener after the check passes, and the second get() returns null. The result is a rare NPE on the download thread, and it hits exactly the case the null check was written for.

The fix is to dereference once into a local DownloadThreadListener. I take null if mListenerWeakRef itself is null, otherwise mListenerWeakRef.get(). Then I test that local and call through it. The local is a strong reference, so the listener cannot be collected for the rest of the callback. I considered a small helper that returns the listener. Inlining the same one-liner in each method keeps every callback self-contained and leaves no field access that could reintroduce the double read. Making the reference strong would fix the crash but change the ownership semantics the weak reference exists for, so I rule that out.

The existing gating has to stay exactly as it is. onProgress still requires !mInterrupt in addition to a live listener, and its debug log still runs only when both hold. onStart still logs before the listener check. In the error path, the branch still reads the field mError rather than the parameter. NetworkStateException still maps to onPauseForNetwork and anything else to onError. The only behaviour change is that a callback whose listener is cleared just before dispatch is silently skipped instead of throwing. That is what the original check intended. Other subclasses or sibling thread classes probably use the same double-get pattern, and they are worth a look, but this file is self-contained.

The race is hard to reproduce directly, so tests should cover the contract instead. With a null mListenerWeakRef, or a reference whose referent is cleared, every callback should return without throwing. With a live listener, each callback should dispatch exactly once with mDownloadTask. onProgress should not dispatch when mInterrupt is set. An mError that is a NetworkStateException should produce onPauseForNetwork and never onError.